When a relay search delivers results, the profiles it found should be stored in the shared profile cache every time. The caller's callback, however, should fire only if those exact results are still the ones the active search is waiting on, and the search should then be closed. Superseded deliveries must not reach the callback or end a search that is still running.

The search-results dispatch path (kind 16) probably hands results to the callback without first checking whether the SearchCoordinator under that SearchHandle still holds them. That needs a look. The risk is a stale batch firing the callback and dropping the handle from activeSearches while a newer batch is pending. Whatever happens to the callback, the found FeedProfile entries are worth keeping, so writing them into profilesFlow should not depend on the pending check.

The check has to be by identity (===), not by equality. In the test, the coordinator holds a GlobalSearchResults with the same profile list, so a structural comparison would probably count it as a match and fire the callback anyway. I pin down three things. First, "alice" lands in profilesFlow even on the stale run. Second, on that run the callback list stays empty and the coordinator stays registered. Third, once coordinator.results is the same instance being delivered, the callback receives exactly that object once and the handle is removed from activeSearches.